The order response models do not hold together today. Their JSON-mapped fields carry a key annotation that the app's Gson-based parsing does not act on. Their amount fields are declared with a money type named `g`, whose meaning is unclear, instead of Joda-Money's `Money` class. Order detail, order list, pay info and price quotes should parse the server's keys (`info_order`, `order_plan`, `info_product`, `caregiver_server`, `info_caregiver`) into the right fields, and every amount should come out as a proper Joda-Money value. This matters because parsing breaks quietly when a key is not mapped.

In `OrderDetailResponse`, the five public fields `order`, `plan`, `product`, `service` and `yuesao` are bound to their JSON keys through `@JsonField`. So is the nested `yuesao` field that sits next to `caregiver_id`. The JSON keys differ from the Java names, so the binding only works if the deserializer reads that annotation. The amounts are typed `org.joda.money.g`: `money_topay` in `PlanItem`, and `coupon_momey`, `pay_money` and `total_money` in the order info. That name is unclear and does not match Joda-Money's public `Money` class, which the rest of the code should be able to work with.

I want the key mapping to go through Gson's own `SerializedName` annotation, so the same key strings are honoured by the parser in use. Renaming the fields to match the keys would also work, but it would ripple into every caller of `order`, `yuesao` and the rest. The class comment says the five fields are required, so I keep the fields and change only the annotation. The key strings must stay byte-for-byte the same. The server's misspelling `coupon_momey` must also stay, as its comment warns. For the amounts I retype the fields and their getters to `org.joda.money.Money`. `Money` values still need a Gson type adapter, and I need to check that one is registered. I also bring in `kotlin.jvm.internal.Intrinsics`, probably for the getters that throw when a required part is missing.

This is not limited to one class. `OrderPayInfoResponse` gets the same annotation fix, and it, `OrderListResponse`, `OrderPriceResponse` and `OrderPriceYuyingResponse` get the same money-type fix. Their list fields that start empty move from `CollectionsUtils.newList()` to `CollectionsKt.emptyList()`. Those lists are read-only, so I should confirm nothing appends to them in place. Callers that did arithmetic or formatting on the old money type will need a look.

A test should parse a sample order-detail JSON and check several things. Each keyed block should land in its field. `total_money` and `pay_money` should come back as `Money` with the right amount. A plan item whose amount is null should leave `getMoneyTopay()` null without failing. The optional charge extra should be allowed to be absent. A similar round trip for pay info and the price responses should show that empty coupon lists stay non-null.